The deploy mode names "development" and "production", the SREQ/SRSP/CREQ/CRSP transaction prefixes and the cache polling interval are typed as raw literals in many places. They should come from one shared definition, so the config parser, cache manager and processors cannot silently drift apart.

Right now Configuration in the deploy parseconfig tools reads the root element's "mode" attribute. It rejects anything that is not the literal "development" or "production", and the error message is built from those same literals. AdapterCacheManager separately compares its mode against its own copies of those strings. It also sleeps a hard-coded 10000 ms between polls. The server processors and adapters each build transaction keys with their own "SREQ"/"SRSP" literals. Nothing ties these together. If one spelling changes, the parser could accept a mode that the cache manager then treats as neither branch. The same kind of drift can happen to a key prefix between deploy tooling and runtime lookup.

I'll put the values as constants on AdapterConfiguration in the adapter package and import it here and in the other call sites. Configuration will then validate against the same values the cache manager branches on. The modes, prefixes and error text keep their current values, so behaviour should not change. A null mode attribute still throws NullPointerException as before. Other modules that may still hardcode these strings need a look. A test should check that both mode values are accepted, that an unknown value raises ConfigErrorException with the unchanged message, and that the generated transaction names stay the same.